Across the project, view lookups still wrap every findViewById call in an explicit cast such as (TextView), even though the call can return the declared type directly. The casts are redundant, add noise, and trigger IDE warnings. The lookups should read cleanly without casts and behave exactly as before.

In EvaluateFollowsAdapter's getView, the holder's timeText, statusText, contentText and nameText fields are each filled with a (TextView) cast around convertView.findViewById. The lineView lookup just below already does without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, assuming the project compiles against a recent enough API level. I'll drop them so the four assignments match lineView. Nothing else changes: the inflate call, the setTag/getTag holder pattern, and the view_line comment all stay as they are.

The same cleanup is worth doing everywhere it applies, not just here. PatientFollowsAdapter uses the same layout and holder pattern, and ConversationOrderDetail, DetailNumberAdapter, DicomGroupAdapter, CommonDialog, the follow-up activities and other places have the same casts. The holder fields are typed to match their casts, whether TextView, FrameLayout, RelativeLayout or ImageView, so the inferred type matches. There is no new behavior to test; a successful build plus a quick check that the list rows still render is enough.